With wrap edge behavior, the horizontal Gaussian blur samples the wrong pixels near the left and right edges. It samples the destination column itself, not the column that wraps around to the opposite side. Tiled textures therefore get visible seams instead of blurring seamlessly across the tile boundary.

In the horizontal pass, source_col_idx is the kernel-offset column for the current dest_col_idx. When it falls below 0 or at or above dest_image_w, the clamp branch pins it to 0 or dest_image_w - 1. The EDGE_WRAP branch instead sets it to (dest_col_idx + dest_image_w) % dest_image_w. Since dest_col_idx is always in range, that simply returns dest_col_idx. The offset is thrown away, and every out-of-range tap reads the center pixel. The fix is to wrap source_col_idx, the value that actually went out of range, with the same expression.

Adding dest_image_w once is enough only if the kernel radius never exceeds the image width. Otherwise a very negative index still ends up negative after the modulo, so I need to check how the radius relates to small images. The vertical pass and other filters probably have the same copy-paste bug, so they still need a look. A test should use wrap mode on a narrow image whose first and last columns differ. It should check that edge outputs mix in the opposite edge's values, and that clamp mode is unchanged.